The snapshot-writing step in SnapshotWriter is harder to read than it needs to be. The holder returned by data.getContents() is called snapShot, although it holds contents and is not a snapshot. The opened-contents check is written as a negated equality. A separate length local duplicates bytes.length, and the commit is assembled through several one-use temporaries. I want this tidied so the write and commit path reads directly. Behaviour must not change: the same bytes are written and truncated under the same lock, and the same commit runs with the same success and failure listeners.

Today, once the conflict result carries a SavedSnapshot, the code encodes saveData with Encodings.DEFAULT and keeps bytes.length in a local called length. It then checks that the holder's contents are not null, using !(snapShot.contents == null). Under the static SnapshotContentsHolder.LOCK it rewinds the file channel to position 0, writes the bytes through a buffered stream, truncates to bytes.length and flushes. After that it builds a SnapshotApi, a CommitAction, a PendingTask, a CommitCallback and a TaskListener, each in its own local, before attaching the listener and a CommitFailureListener. Nothing here is broken. The trouble is readability: the misleading name snapShot, an inverted null test, and a length variable that is used once while truncate already reads bytes.length directly.

I'll rename the holder to snapshotContents. I'll state the check as contents != null, which is logically the same condition, and use bytes.length in the write call. I'll inline the commit chain into one execute call and one addListener call, keeping the addFailureListener line unchanged. Once SnapshotApi no longer appears as a declared type, its import becomes unused and should go. CommitAction is still constructed, so its import stays. I considered keeping the locals for easier debugging, but the existing comment already explains the asynchronous commit, and the named temporaries add nothing beyond it.

The edge cases are about preserving order and arguments. The checkState message and condition stay equivalent. The write still uses the offset 0 and bytes.length, and the truncation still happens before the flush inside the same try. Evaluation order in the inlined commit matches the old code: snapshotApi() is called first, then the CommitAction is built, then execute runs. The TaskListener still gets code 17 wrapping CommitCallback with 1, and the failure listener still gets 0. The catch and finally handling of the stream is not touched.

Tests should pin down three things. The written file should equal the encoded bytes with no trailing old data. An unopened contents holder should still fail the state check. A commit should still be executed with a CommitAction for the given data and metadataChange, and both the success and failure listeners should forward to the callback as before.